Drag handlers in the email field callback cast the pointer change to an unclear type, `z0.v_2`. That hides what the value is and makes the gesture code hard to follow. The change should be typed as Compose's pointer input change, without changing drag behavior.

The drag branch in EmailFieldCallback unpacks its mutable states for dragging and the x and y offsets. It then casts the incoming `obj` to `z0.v_2` and `obj2` to an `Offset` drag amount. The comment says dragging is marked first and the change is then consumed so other handlers don't act on it. The `z0.v_2` name gives a reader no clue that this is the pointer change being consumed. I'm replacing the cast with `androidx.compose.ui.input.pointer.PointerInputChange`, which is what a Compose drag callback passes. The statement's behavior stays the same.

I'm using the fully qualified name, as the state casts right next to it do, instead of adding an import. That keeps the edit to a single line. GestureUpdater gets the same retyping of its receiver, and the download notification helper moves to readable NotificationCompat types. Other places that still reference `z0.v_2` probably need a look. A drag test should confirm that the offsets still update and the change is still consumed.